FilmDetailsActivity loads its poster and background images through Glide calls with opaque single-letter method names (U, R, P). The names don't say what each call does and don't match the readable Glide API used elsewhere. The screen should keep the same image behaviour but read clearly.

Right now the poster load in FilmDetailsActivity chains load(targetUrl) and apply(options), then calls U(thumb), R(new DetailsImageCallback(this, 0)) and P(posterImage). The background load ends with P(backgroundImage) after applying the crop-plus-vignette transformation options. These cryptic calls are the thumbnail request, the request listener and the target view. I'm replacing them with thumbnail, listener and into, the same kind of naming other adapters and holders are moving to (into, clear, error, placeholder).

The argument order and values stay identical. thumb is still the thumbnail request, and DetailsImageCallback with index 0 is still the listener. Behaviour should not change. I only need to check that the thumbnail and listener overloads that resolve accept these argument types, and that DetailsImageCallback fits the listener type. A test should confirm that the poster still shows the thumbnail first, that the callback still fires on load, and that the background still gets the vignette crop.